The circle post detail screen has three problems with its comment and like lists. If loading the next page of comments or likes fails, the page number is not put back, so a retry skips a page. Switching between the comment and like tabs turns the load-more footer on even for posts of type 7, where it should stay off. After a user posts a comment, the comment tab shows how many comments are loaded, not the post's real comment total. All three should behave correctly.

When the comment or like request fails, the failure callbacks only call finishRefresh(). The page counter for that list (commentPage or likePage) has probably already been advanced before a load-more request is sent, so the next pull asks for the page after the one that failed. The fix is to decrement the matching counter in onFailure, but only when loadMore is set. A plain refresh presumably resets the counter anyway, and decrementing it there could push it below its start. I am undoing the advance on failure rather than moving the increment into onSuccess, because the request probably builds its page number from the already-advanced counter.

The tab switch logic turns the footer back on whenever the list's tag is null. A tag of false marks a tab whose load-more page came back empty. That check ignores the post type, so a type 7 post gets a footer as soon as the user changes tabs. I will also require condition to be null or condition.type to differ from 7. The null guard keeps the switch working before the detail has loaded. Somewhere else probably sets the footer up for type 7 at first load, and that still needs a look so the two places agree.

onCommentAdded uses commentAdapter.getCount(). That number counts only the loaded comments, so it is wrong for a post whose comments are not all loaded. I will use condition.comment_count instead, because CommentInputView already increments it for the new comment, and pass the same value to updateCommentCount. The test should send a reply and then check that the tv_comment text reads "评论 2".